The decoration screen tests each carry their own private copies of the same plumbing: starting a screen from a host, checking which activity was launched, building it, collecting the visible texts and waiting for a text to appear. DecorationIndexTest and DecorationScreensTest repeat this almost word for word, and the company-detail test also spells out the launch check by hand inside its loop. I want these tests to use one shared set of screen-opening and text-waiting steps, so a fix to how screens are opened or awaited is made once, and the tests read as what they check.

Right now DecorationIndexTest defines three private helpers. `open` takes an expected activity class and a start block: it gets a host from `hostActivity()`, runs the block, reads `nextStartedActivity` off the host's shadow, asserts the component class name and builds the activity with `Robolectric.buildActivity(...).setup()`. `texts` walks a view tree, skipping views that are not shown and gathering non-empty TextView text. `awaitText` wraps `awaitUntil`, idling the main looper for 50 ms per round until the text appears on the decor view. DecorationScreensTest has the same three, with `texts` taking an Activity instead of a View, which is the only real difference.

These copies are the cause of the need. Both decoration test files repeat the host-then-intent-then-build dance, and the company-detail test in DecorationIndexTest even inlines a fourth version of it: click a button on the detail screen, read the started intent from the detail activity rather than a host, assert it is CompanyFragmentActivity, build it, then await a text. Any change to how a screen is launched or how long we idle has to be made in several places.

I'll drop the private helpers here and use `openBy`, `awaitText` and `next` from the `ui.me` test package. `openBy(cls) { ... }` replaces `open` one for one, keeping the app's own start calls (`GoUrlManager.go`, `goWithId`, the various `start`/`startActivity` statics) as the block. `next(detail, CompanyFragmentActivity::class.java) { click }` replaces the hand-written launch check in the loop, and its result goes straight into `awaitText`. Before doing that I still need a look at those helpers to be sure they match what the local ones did: that `openBy` goes through the host and asserts the class name, that `next` reads the started intent off the activity it is given rather than the host, and that `awaitText` only counts shown TextViews under the decor view and idles the main looper between polls. If any of those differ, a test could start passing on text that is hidden or on the wrong screen.

I prefer borrowing these over lifting the Kotlin helpers into a new shared file of their own, because the `ui.me` ones evidently cover the same ground and a third copy would defeat the point. The Java gas tests have a parallel problem of their own: OrderShipTest, FxCenterTest and GasFormsTest each build a login body with token "t1" and open RanqiActivity by hand, so I'll give them a small package-level GasScreen with `user(uid)` and `openAs(user)`, leaving FxCenterTest free to set `is_fenxiao_member` before opening. DecorationScreensTest gets the same treatment as this file.

Imports need care. `Activity`, `ViewGroup`, `TextView`, `hostActivity` and `Robolectric` go away here. `Looper`, `TimeUnit`, `shadowOf` and `awaitUntil` stay, since the diary test still polls `et_name` by hand, and `View`, `EditText`, `ShadowDialog` and `assertEquals` are probably still used by the remaining bodies, so I'll leave them and let the compiler tell me otherwise.

No new test is needed; the existing ones are the check. They should still pin down that each entry point lands on the expected activity, that the served texts such as "林晓", "匡远装饰工程有限公司" and the three company sub-list entries appear, and that the comment and answer flows behave as before. If they all pass unchanged after the swap, the shared helpers are doing what the private ones did.